The main module screen has several card-handling bugs. Opening a fast tab with a missing or empty URL can crash. Inserting a web card into a card container that has no children yet can throw an index error. When a web card is reused during a card refresh, it doesn't reappear in the container. Grid cards that get refreshed keep showing their old app list instead of the new one. The screen should handle all of these cases without crashing and always show current data.

In openFastTab, url.contains("needlogin=1") is called before anything checks url, so a null URL throws. An empty string would not throw, but there is nothing useful to open. I'll return early when TextUtils.isEmpty(url) is true. When a web card is placed, llCardContainer.addView(targetCard, 1, params) always targets index 1. That only works if at least one child already exists. ViewGroup.addView fails when the index is greater than the child count, so with an empty container I'll clamp the index to Math.min(1, getChildCount()). The intended "second position" behaviour stays whenever a first child exists. Other card types keep using targetIndex, and I'm not changing that.

In the refresh loop, an existing WebCardView whose tryPullRefresh() succeeds is reused. Its appCards slot is cleared and its margin is set, but the view is never added back to llCardContainer at position i. I'll add it there. The surrounding code probably removes or detaches old views before this point, but that still needs a look so I don't add a view that still has a parent. The grid branch already tags the view with newCard, yet it calls updateApps with oldCard.getApplicationlist(), which is plainly the wrong source, so I'll switch it to newCard.

Tests should cover: a null URL passed to openFastTab, a web card added to an empty container, a reused web card that is still visible after a refresh, and a grid card that shows the new app list.